When a CORBA client asks the application server for a data store provider and the server fails, for example because the class does not exist, the error is silently swallowed. The provider is then left without a supplier, and later calls crash with a NullPointerException. Such failures should instead be reported as a runtime error naming the missing class, as remote procedures already do.

Today the constructor of CorbaServerDataStoreProvider runs the connect lookup through NativeFunctions.executeWithPermissions and catches Exception. It rethrows only if the caught object is itself a CORBA SystemException. Anything else is dropped and supplier stays null. The server's exception probably arrives wrapped in a PrivilegedActionException, so the instanceof check does not match it. I unwrap it first with getException(). Then I keep rethrowing SystemException so the caller's retry loop can still repeat construction. Every other exception goes to ApplicationContext's error manager through runtimeError, with the handle, the "runtimeappsrv" key, and a location string that includes the dataStoreUID. This reports the error the same way remote procedure failures are reported, instead of inventing a new path.

The same unwrap is needed in the other CORBA data store provider and in RmiServerDataStoreProvider. Otherwise GXRmiApplicationServerException and RemoteException never match either. The RMI one keeps its own rethrow rules. A test should ask getDataStoreProvider for "example.Missing" and assert that a GXRuntimeException is thrown whose message contains "Class not found example.Missing".